When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running its later handling. When expansion succeeds, the audio service is told about the original, unexpanded playlist. Cancelled expansions should stop cleanly, and the audio service should get the expanded result, so playback uses the right entries.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. The checks after it are written as else-if and else, so the playlist != null branch is skipped. But nothing returns from the method, so any code that follows the whole chain still runs after a cancel. Returning right after the error broadcast makes a cancel stop right there, with nothing further run. A side note: that branch reads playlist.id before checking for null, which would fail if playlist were null. That branch already behaved that way, and this task does not touch it.

In the success path, expandedPlaylist is non-null and the status becomes EXPANDED. But AudioService.onPlaylistExpanded still receives playlist, the unexpanded input, so the service never sees the resolved entries. The fix is to pass expandedPlaylist instead, which is the value the PLAYLIST_EXPANDED broadcast just after it is built around. The inner check that expandedPlaylist is not null is redundant, but it does no harm. Tests should pin down two things: a cancel produces one error broadcast and nothing after it, and the audio service receives the expanded object.